The passive effect-combination advancement is meant to need venom, poison and wither all at once. Today venom is enough: the three effect checks all test venom, so players without poison or wither still earn it. It should require all three effects together.

Inside the branch after the outer check, the nested condition runs three identical-looking effect scans over func_70651_bq, and each compares against VenomPotionEffect.potion. A comment even says the three checks amount to "is venom active". That makes the condition far too loose: a player with venom plus unrelated effects, such as the levitating case in the tests, passes. I am keeping the first scan on venom and pointing the second at Effects.field_76436_u and the third at Effects.field_82731_v, probably poison and wither. I am not collapsing everything into one check, because the intent is clearly a three-effect combination. The misleading comment has to go.

The tests should pin down that a player with wither, venom and poison still earns the first advancement. A player with wither and venom but no poison must not, and the levitating player must now report false for the first advancement while its second result stays true. The venom-only and not-heavy players should stay false on both.